When a sort F7 is configured for a basedata entity whose own name and number properties are not literally called "name" and "number", such as "gradename" and "gradecode", those two fields lose their captions. They should show the entity's real column captions in the sort field list.

In MethodUtil.getSortF7fields, the entity's own name and number properties come from bdMainProp as nameField and numberField. Each is put into sortF7fields with a caption read from metaF7fields. That caption is looked up under the literal keys "name" and "number", not under the property's own path. This works only when the entity's properties happen to use those names. For an entity like hiest_grade, whose fields are gradename and gradecode, no column is collected under "name" or "number", so both captions come back null. The fix is to look up metaF7fields by nameField and numberField themselves.

I am not adding a fallback to the literal keys, since that could attach the wrong caption. If no column has the path, the value stays null, as it does today. In MethodUtilTest I will assert that getSortF7fields("hiest_grade") maps gradename to 职等名称 and gradecode to 职等编码. The existing hiest_bd and hiest_bill assertions should keep passing unchanged.